The Java callback wrappers name their parameters p0, which tells a reader nothing. The reward-response listener's onRewardResponse takes a BillingResult named p0. Give it a descriptive name, result, so the glue code is easier to read and line up with the interface it implements.

The listener class forwards onRewardResponse straight to the native n_onRewardResponse with the same BillingResult argument, which is called p0 in both places. The name carries no meaning. The sibling wrappers have the same problem: an ad listener's onAdFailedToLoad takes an int p0, and an activity's onCreate and onWindowFocusChanged take p0 as well. Those are getting errorCode, savedInstanceState and hasFocus, so this one should follow the same style and use result.

This is only a rename. I change the parameter on the private native declaration and on the public method, and the forwarding call passes the renamed variable. Types, modifiers and the method names stay the same, so the native binding and the __md_methods registration should not be affected, though the registration string probably still deserves a quick look. There is no new behaviour to test. A build that compiles, plus a check that the reward callback still reaches native code, is enough.